In BuildingMapController, the LatLng argument of obtainMarker and createMarker is named "builder", even though it is the marker's position. That name misleads readers and contradicts the javadoc. The parameter should be named for what it is, with behaviour left unchanged.

Right now obtainMarker returns activeMarker if one exists. Otherwise it passes its LatLng through to createMarker. createMarker builds MarkerOptions with that LatLng as the position, asks the LibraryClusterManager to add the marker, sets the title "marker title" and returns the marker. The LatLng is only ever a coordinate, and the javadoc already calls it "the position", but the parameter is called builder. That suggests a builder object, perhaps MarkerOptions. I'm renaming it to position in both methods. This is a pure rename, so callers, signatures and types stay as they are. I'm not adding a wrapper or overload, because nothing is missing functionally.

The same kind of naming cleanup applies in other places where a parameter or local name contradicts its meaning, such as showCalibrationError, neverShowPositioningButton and the BuildingConverter methods. Those get the same treatment. No new test is strictly needed. Any existing check that createMarker places the marker at the given LatLng, and that obtainMarker returns activeMarker unchanged when it is set, still applies.